IconPickerFragment still relies on the desugaring backport classes (j$.util.Collection$_EL and j$.util.stream.Collectors) to filter its section models. It also reads a thread-local from the old compat LocalHolder. These helpers are going away, so the fragment needs to build with the standard Java streams API and the relocated holder. Section filtering and ordering must work as they do now.

Right now the fragment collects its candidate models into addedModels and then streams them through Collection$_EL.stream, filters with ViewModelRegistrar, and collects with the backport Collectors.toList before adding everything to sections. The comment above that call says only models that pass ViewModelRegistrar become sections and that the order of addedModels is kept. Separately, when boolVar is true the section container setup grabs a ThreadLocal from compat.LocalHolder.cache. The need comes from dropping the j$ backport and the compat holder. Any remaining reference to them breaks the build.

The direct fix is to call addedModels.stream() and use java.util.stream.Collectors. A sequential stream with filter and toList keeps encounter order, so the ordering promise in the comment still holds. The holder import moves to res.LocalHolder, and that class exposes the thread-local as typedValue, not cache. I'm not changing what the local is used for; it is read and, as far as I can tell, not used further in that block. That still deserves a look. I'll leave java.util.Optional as it is. I also need to confirm that ViewModelRegistrar implements java.util.function.Predicate and not the backport's predicate type, or the filter call won't compile. A test should feed a mixed list where some models are rejected by ViewModelRegistrar and check that sections holds exactly the accepted ones in their original order.